The Facebook login sources in this module are indented with tabs, while the rest of the codebase is expected to use four-space indentation. Viewers and diff tools render tabs at different widths, so the nesting looks off, and any edit here produces noisy whitespace churn. Please bring these files, the proxy activity among them, in line with four-space indentation. Nothing about how authorization behaves should change.

FunzayFacebookProxyActivity holds a static FacebookProvider set through setFacebookProvider. In onCreate, when savedInstanceState is null, it copies its incoming intent, points it at the package named in the "originPackage" extra with the FacebookTokenUtils.KATANA_PROXY_AUTH class, drops that extra, and starts it with FacebookTokenProvider.FZ_FACEBOOK_REQUEST_CODE. onActivityResult forwards the result to the provider if one is set, clears the provider and finishes. All of this is indented with tabs, and the continuation line inside onCreate uses five tabs. The sibling files I'm touching (FacebookHelper, FacebookProvider, FacebookTokenUtils, FacebookWebViewDialog) have the same problem.

I'll convert every indent level to four spaces and let continuation lines take the matching double indent. I'm deliberately not reformatting anything else: no rewrapping, brace moves or import reordering. That keeps the change purely whitespace, so review comes down to one check, that no token changed. Behaviour should come out identical, including the savedInstanceState guard and the provider being cleared before finish(). There is nothing new to unit-test. The check is that the project still compiles and that a whitespace-insensitive comparison comes out empty. Other files in the module probably still use tabs, and those need a look as well so the style ends up consistent.